Several activities in this project still use legacy Android idioms that make the code harder to read. These include redundant casts on findViewById results and meaningless names such as i, l and inflate. In WeixiuActivity's submit-success dialog, the inflated layout is held in a variable called inflate, which reads like a verb and hides what it is. The wanted outcome is clearer naming with no change in behaviour.

In showSubmitSuccessDialog, the layout_dialog_result layout is inflated into a local named inflate. The image, content text and confirm button are looked up on it, and then it is passed to dialog.setContentView. The name describes the action that produced the value, not the value, so it is easy to misread when skimming the method. This is part of a readability pass across several activities. That pass also drops casts that generic findViewById makes redundant and renames listener parameters to position and id. Here I rename the local to dialogView, which says it is the dialog's content view.

The rename has to cover every use in the method: the three findViewById calls and the setContentView call. If one is missed, the file fails to compile, so the compiler catches that. The lookups already use generic findViewById without casts, so nothing else in this method needs touching. Behaviour is unchanged: the same layout, image resource, message text, non-cancelable settings and dismiss listener. No new test is needed. A build plus a quick manual check that the success dialog still shows and its confirm button still responds is enough.